The view IDs on the competition list screen and the other ticket screens use positional names like textFirst, textSecond, layoutSecond and cardView. These say nothing about what each view is, and on another screen the same name can mean a different view. Rename them to say what they hold: ticket box, ticket count, title, error area and the pre-winner card. Activities and tests should read clearly, and a view passed to the wrong argument should be easier to catch.

CompGiveMainActivity reaches its views through ListScreenBinding by positional names. layoutSecond opens the shop through NavigationClickListener, textThird shows the comp title, and cardView opens the pre-winner screen through ClickHandler. showEmptyMessage hides progressBar and fills textFirst inside layoutFirst. onResume writes the stored ticket count, or 25 when nothing is stored, into textSecond. The binding's constructor comment notes that the three TextViews and two LinearLayouts share types, so the compiler won't catch a swap. Generic names make a swap hard to spot. They also clash across screens: textSecond is the ticket count here but the category name in LevelActivity, and the ticket count is textThird in DailyQuizActivity.

So I am renaming by role, consistently across screens. On this screen that means ticketBox, ticketCount, titleText, titleFrame, error, errorText and compPreWinner, and the layout IDs in the XML have to match. I'm only renaming; the listeners, title string, prefs key and default of 25 all stay the same. The same work touches LevelActivity, DailyQuizActivity and ScoreScreenBinding. There the tickers become monthScoreTicker, monthRightTicker and monthDaysTicker, and cardView becomes startCard. CompGiveMainTest needs the new names too. It should still check that clicking compPreWinner opens CGPreWinActivity with type "comp", that clicking ticketBox goes to ShopActivity, and that ticketCount shows "25" by default. Any other references to the old IDs still need a look.